The site-management helpers in the test library are full of explicit casts: every read of a response's `viewModel` is cast to the view model the caller already expects, and some fields, such as a site's availability and the data-alerts and named-sharing flags, are cast to their own types. These casts clutter the code, drown compiler warnings about redundancy, and would hide a real type mismatch behind a cast. I want these helpers to read the typed responses directly, with no unneeded casts or unused imports, and with every return value and error unchanged.

Right now each site lookup in `SitesManager` except the status loop calls `s_webClientApi`, takes `.viewModel`, and casts it before reading a field. `getSiteInfo` casts to `SiteViewModel` to get `settings`. Both `getSiteAdminInfo` overloads cast to `SiteAdminSiteViewModel` to get `siteAdminSettings`. `getRemainingUserQuota` casts to `RemainingUserQuotaViewModel`. The site-list paths (`getAllSites`, `getSiteCount`, the single-site lookup by name, and `getSiteID`) cast to `SiteListViewModel`, and `getSubscriptions` casts to `SubscriptionListViewModel`. On top of that, `availability` is cast to `String` before it goes into `siteStatus`, and the `dataAlertsEnabled` and `namedSharingEnabled` reads are cast to `boolean`.

These casts are probably left over from a time when the response's view model came back as a plain `Object`. The status loop already declares `WebClientResponse<SiteListViewModel>` and then reads `viewModel.sites` with no cast on the response, so the response type is clearly generic. If the API methods return their responses parameterized by the right view model, the compiler already knows the type at every call site, and the casts do nothing. Before I rely on that I need to check the return type of each method I touch: `getSiteSettingsForServerAdmin`, `getSiteSettingsForSiteAdmin`, `getRemainingUserQuota`, `getSites` and `getSubscriptions`. If one of them still returns a raw or wrongly parameterized response, taking its cast away would break the compile rather than quietly change behavior. That is fine, but I have to fix it at the API instead of putting a cast back.

I am removing the casts and leaving the call chains alone. I could keep them as documentation, or add typed local variables like the one the status loop uses, but neither tells the reader anything the types don't, and the extra locals would make the one-line getters longer for no benefit. Removing the casts also means that if a method's declared type ever changes, the compiler reports it where the value is used, instead of a `ClassCastException` at runtime.

The field casts need the same check. If `availability` is declared as `String`, and `dataAlertsEnabled` and `namedSharingEnabled` as `boolean`, the casts are no-ops. If either flag is actually a `Boolean`, the cast was unboxing it, and returning it from a method declared `boolean` still unboxes it. So a null would still throw `NullPointerException` exactly as before. The indexing stays as it is: `sites.get(0)` in `getSiteID` and in the status loop still throws `IndexOutOfBoundsException` when nothing matches, which `deleteSiteByNameIfExists` relies on. `Integer.parseInt` on the id still throws `NumberFormatException` for a non-numeric value.

After the casts are gone, the imports for `RemainingUserQuotaViewModel` and `SiteAdminSiteViewModel` are unused, so I drop them. `SiteViewModel`, `SiteListViewModel` and `SubscriptionListViewModel` still appear in signatures or declarations here and stay. The same cleanup belongs in the other managers that do this. `UserManager` resolves a site's url name through a `SiteViewModel` cast. `ServerStateManager` casts project lists, the license type response and the unauthenticated server settings. The desktop API method classes cast `m_inputParams.get(...)` to `String`, which is only redundant if that accessor is typed to return `String`, and I need to confirm that for each one.

This is a pure refactor, so I don't expect to add new tests. What matters is that the project compiles cleanly, because the compiler is now the check on these types, and that the existing tests that use site settings, site-admin settings, user quota, site lists, site counts and site ids keep passing. Behavior worth confirming is still covered: looking up a missing site name still throws `IndexOutOfBoundsException`, and `getSiteCount` still returns `totalCount` from the zero-size paged request.